The usage-stats package filter calls kotlin.jvm.internal.Intrinsics.areEqual directly, and tool and serializer classes elsewhere do the same with Kotlin internals. These internal helpers are not a stable API. The equality check should go through the project's own support code while keeping exact-match behaviour.

Right now UsageStatsTool keeps a UsageStats entry only when getTotalTimeInForeground() is above zero and either packageFilter is null or the package name equals the filter. That equality goes through Intrinsics.areEqual, which compares null safely. It is a Kotlin-internal class, and other tools use the same call: AppUsageTool, DeviceStateTool and CalendarEventDeleteTool. Several serializer classes also reach into kotlinx internals for the empty serializer array and the missing-field exception. I want every one of these to go through one project-owned class, ChatNotificationSupport.

I'm choosing a null-safe helper over a plain String.equals because getPackageName() could in principle be null. objectsEqual has to work like Objects.equals, so the exact-match, case-sensitive semantics stay as they are. A test should check three cases: a null filter keeps every entry that has foreground time, an exact name keeps only that package, and a name that differs only by case is filtered out. The import for ChatNotificationSupport probably still needs a look in this file.